The preview presenter still uses the old player state listener from the `player` package, whose callbacks are `isActive` and `onStateChanged`. Other presenters are moving to the shared playback listener. This one should follow so it compiles and keeps forwarding player state to the preview view.

Today VideoPreviewPresenter builds an anonymous StateListener imported from `player`. It overrides `isActive` to always return true and `onStateChanged(int)` to pass the state to the view's `onPlayerStateChanged`. The project is consolidating playback listeners into `app.playback.StateListener`, whose methods are `canPlay()` and `onPlayerState(int)`. Other presenters such as the PiP presenters are switching to it, so the old type likely goes away and this file would stop compiling.

I'll change the import and rename the two overrides. I'll keep both behaviours as they are: always allow playback and forward the state unchanged. PipSpeedPresenter2 delegates `canPlay` to the interface default, but I'd rather keep the explicit `true` here so preview behaviour can't shift if that default changes. I still need to check where this listener gets registered and make sure the call uses `addStateListener`/`removeStateListener`. A test should confirm that a player state reaches `onPlayerStateChanged` unchanged and that `canPlay` returns true.